The view callbacks used by the contact-details onboarding presenter have names that do not match what they do, which makes the error paths hard to follow. A failed dial-code or additional-info load calls something named as if it shows the form, but it actually shows a generic "something went wrong" message. A send-OTP rate-limit error calls a "navigate" method that really pops the max-attempts dialog. A successful user-info update calls a progress-hiding method. The contract should describe each outcome honestly, so anyone reading the presenter can tell what the user will see. Behaviour itself should not change.

Right now the presenter's subscribers call view methods whose names mislead. GetAdditionalInfoSubscriber and GetDialCodeSubscriber both call showContactDetailsForm on error, but the fragment implements that as showMessage2(mStringSomethingWenWrong), which is an error message. The send-OTP subscriber maps TooManyRequestException to navigateToNextStep, which really shows the send-OTP max-attempts alert dialog. The verify subscriber maps the same exception to showOtpSentView, which writes mStringVerifyOtpMaxAttemptError into mTvOtpError. A failed user-info update goes to showPhoneNumberError, and a successful one goes to hideVerificationProgress. That method hides loading and then hands the listener its user, so it is really a completion callback.

The mismatch is only in naming, so I'm renaming the methods on OnBoardingContactDetailsViewV5 to say what each one does. They become showDetailsLoadError, showSendOtpMaxAttemptsError, showOtpMaxAttemptsError, showUserInfoUpdateError and onUserInfoUpdated. I'll update the presenter and the fragment to match. Another option would be to keep the old names and just add comments, but a comment doesn't help at the call site, and the presenter's own comments already have to explain the names away. The send-OTP comment points at navigateToNextStep, so it has to change too. I leave showOtpInputView, showOtpVerifiedState, showOtpError and the other callbacks alone, because their names already fit.

Inside the fragment, showOtpSentView is also called directly when otpAttempts >= 3, in both the OTP error path and the incorrect-code path. Those internal call sites have to move to showOtpMaxAttemptsError as well, or the code won't compile. The new name actually reads better there, since that branch is the max-attempt state. Any other implementer of the interface, or a test double, probably needs the same renames, and I still need to search the project for them.

Since behaviour should stay identical, tests should check the presenter's mapping with a mocked view. A TooManyRequestException on send should call showSendOtpMaxAttemptsError. On verify it should call showOtpMaxAttemptsError. Other errors should still call showOtpError or showVerificationError. Failures loading dial codes or additional info should call showDetailsLoadError. A user-info update should call onUserInfoUpdated on success and showUserInfoUpdateError with the message on error.